In the Recibo class, every column-name accessor returns its own hard-coded string instead of the key constant it is meant to mirror. Anyone renaming a column key has to edit two places. If one is missed, code using the accessor and code using the constant silently read and write rows under different keys. I want each accessor tied to its constant so that there is a single source of truth per key. Every accessor should keep returning exactly the value it returns today, so stored data and existing callers are unaffected.

Right now Recibo declares a set of static final String key constants, such as sTimetag_name = "timetag". Below them sit package-private static accessors: getAsunto_name, getBorrado_name, the Cabecera, Otros and Pie series, getID_name, getTimetag_name and the rest. Each returns a string literal, for example "asu", "c1", "o3", "p2", "txt" or "timetag". A doc comment above the accessors admits that each one repeats the literal of its matching constant and that a key change must be made in both places. Nothing in the language enforces that. A typo or a half-done rename would leave the constant and the accessor disagreeing, and because these strings are row keys, the result is data written under one name and read under another. Nothing would fail loudly.

The simplest fix is to have each accessor return its constant, for example getAsunto_name returning sAsunto_name and getTimetag_name returning sTimetag_name, and to delete the comment that describes the duplication. I could instead drop the accessors and point callers at the constants directly. That widens the change to every call site, though, and the accessors may be used elsewhere as a stable API, so I'm keeping them as thin wrappers. I also won't reverse the direction by defining the constants in terms of the accessors. Doing so would stop the fields from being compile-time constant expressions, and that matters if they're used in switch labels or annotations anywhere.

Before relying on the mapping, I need to confirm that every accessor's current literal really equals its constant's value. The old comment says it does, but I've only directly checked sTimetag_name against "timetag". If any pair has drifted, switching the accessor to the constant changes which key that accessor yields. That would be a behaviour change touching stored rows, and it would need a deliberate decision rather than a silent fix. I should also check that each sXxx_name the accessors refer to is actually declared with that spelling, including sID_name. The Concepto class has a similar block of column-name constants, so it probably deserves the same look for duplicated literals. Its comment is only being reworded here.

A test should assert, for every accessor, that it returns the same value as its constant. It should also pin the literal values that callers depend on today, such as getTimetag_name returning "timetag". That way a future rename of a key shows up as a test failure rather than a silent mismatch between reads and writes.